A tap on an image in a gallery message should open the fullscreen viewer at that image, with the message's other images also available. Today only image rows build the viewer's message menu data. Gallery rows need the same data, so that sharing, saving and the other menu actions work from a gallery image too.

Today openImage in ItemBinding builds the MessageMenuData inline. It gets the chat id from boundChatId and the server timestamp from boundItem.serverRef, then passes the image's fileId and fileName along. It returns early when the message has no server ref, meaning it has not been sent yet. The gallery holder now receives image taps through its adapter's listener and has to open the viewer with the same menu data for the tapped image. Copying that construction into the gallery code would split the logic into two copies that could drift apart. So I'm moving the construction into a public messageMenuData(image) that returns null for an unsent message, and openImage calls it.

The early-return behaviour stays the same: no chat, or no server timestamp, means no viewer. The gallery holder probably has to call messageMenuData for its tapped image and skip opening when the result is null. A test should check two things. Tapping a gallery image opens the viewer with that image's file id and the message's timestamp. A tap on an unsent message does nothing.